The data-binding base classes in app.databinding, including ComposeBarBinding, still extend the in-house BindingBase and take the in-house BindingComponent. They should instead sit on the standard AndroidX data-binding runtime, so these bindings work with the library's own machinery and the project no longer depends on a private copy of it. The compose bar's observable fields and its view references must behave exactly as they do now.

Today ComposeBarBinding extends app.binding.BindingBase. Its constructor takes an app.binding.BindingComponent and calls super(3, root, bindingComponent), reserving three observed-field slots. It holds the attach, camera, emoji and send ImageButtons, the ComposeText input, and the mViewModel and mSendEnabled variables. The move is to base the class on androidx.databinding.ViewDataBinding and take a DataBindingComponent. That base class orders its constructor arguments as component, root, count, so the call becomes super(bindingComponent, root, 3). The main risk is getting that order wrong. The count of 3 has to stay as it is, because the concrete subclass probably registers listeners against those indexes.

The same conversion is going on across the package. Some sibling bases come from a second in-house hierarchy, binding.LayoutBinding and binding.BindingComponent, and get the same treatment. Classes like RecyclerListBinding also need their @Override comments and constructor types updated. I still need to check the concrete ComposeBarBinding subclass and anything that constructs it, such as a mapper or DataBindingUtil-style entry point, so they pass a DataBindingComponent. Once nothing references the old base classes, they can probably be removed. A useful test inflates the compose bar, sets the view model and the send flag, runs the pending bindings, and checks that the send button and the field-change notifications still work.